Every request builder in our HTTP request base class sends "sdkversion" as the literal string "2.2", and that literal is typed out separately in more than a dozen places. When the SDK version moves, someone has to find and edit every copy, and a single missed one means some endpoints report a stale version to the server. The version should be defined once, in the app configuration alongside the other SDK settings, and every request should report that same value. Bumping the version should then take one edit, and every request type should stay consistent.

Right now each method in AbsHttpApiRequest that builds a parameter map (whether the local is named params or request) puts "sdkversion" with the hard-coded value "2.2". The methods differ in which other keys they set. Some include "systeminfo", "sysversion", "model" and "imsi", some carry "udid", "sessid" or "platform", and the requestid is written as either System.currentTimeMillis() + "" or "" + System.currentTimeMillis(). The version literal is identical in every one. That sameness is the point: the server probably uses it to tell SDK generations apart, so every request has to say the same thing. Nothing in the code enforces that. The only thing keeping them in step today is that they all happen to match.

The cause is plain duplication. The version has no home, so it is pasted into each builder. The next bump is the risk. A search-and-replace on "2.2" could easily hit unrelated strings or miss a builder that someone wrote slightly differently.

The values that already vary by configuration come from AppConfig, through getAppId(), getAgent() and getSessionId(). I'll put the version there as a compile-time constant, AppConfig.Constance.SDK_VERSION, and reference it from every builder. The Constance name follows the nested holder I'm using for fixed values in AppConfig. It is a slightly unusual spelling, but I'll keep it consistent rather than introduce a second holder. The constant and its nested class have to be added to AppConfig, so that file changes too.

I considered a getter such as AppConfig.getSdkVersion(), to match the other accessors. The version isn't runtime state, though. It doesn't depend on a session or on initialisation order, so a static final String is the more honest form. It also can't return null if AppConfig hasn't been set up yet.

I also considered the bigger refactor these methods are asking for: pull the shared keys (appid, ver, device, udid, sdkversion, pkversion, requestid, sessid) into one helper that seeds the map. That would remove far more duplication. It would also change which keys each endpoint sends, because the sets aren't uniform: some methods omit udid, and the earliest ones send the device-info fields instead. That risks subtle server-side differences, and this task is only about the version string. I'm keeping the change mechanical so that the keys and their order in each map stay exactly as they are.

For edge cases, the constant should be "2.2" for now, so the wire format is identical before and after. That makes this a pure refactor, and any version bump can happen later as a separate, visible change. I also need to search the rest of the project for other places that hard-code "2.2" as the SDK version, such as logging, user-agent strings or other request classes. The change is only half done if another module keeps its own copy.

A test should build each request type and assert that its "sdkversion" entry equals AppConfig.Constance.SDK_VERSION, not a literal. That way a future builder that reintroduces a hard-coded value fails. A second assertion that the constant currently equals "2.2" pins the refactor to no behavioural change.